In the tracking method that logs a page view to both measurement sessions, the local variable names do not say which SDK each view event belongs to. "eViewEvent" and "imbViewEvent" are easy to confuse and easy to mistype, and that invites passing the wrong event to the wrong session. The names should plainly tie each event to the OEWA session or the IOMB session. Behaviour must not change: same events, same sessions, same callback result.

trackOewa builds two view events for the same path. One is IOLViewEvent from the default import, logged on the OEWA IOLSession. The other is the fully qualified de.infonline.lib.iomb.IOLViewEvent, logged on MainApplication.IOMB_AT_SESSION. Both use type Appeared and category "krone_android". Because the two classes share a simple name, only the variable name tells the events apart at the logEvent calls. "eViewEvent" says nothing, and "imbViewEvent" reads like a typo for iomb. A reader checking that each event goes to the matching session has to trace back to the declarations.

I rename them oewaViewEvent and iombViewEvent, which matches the existing oewaSession and the iomb package name. An import alias is not possible in Java, and pulling the two calls into separate helpers would be more churn than the problem deserves. Nothing else in the method changes. That covers the consent check that only replaces consent for a non-empty, differing tcfString, the log lines, and the error-first callback.invoke(null, oewaPath). The same unclear-name cleanup is going into other classes too, such as the car-mode notification builder and the TV preview intent, but those are independent edits.

These are locals, so there is no effect on other code or on the JavaScript-facing method name. A test, probably with mocked sessions, should pin down three things: the OEWA session gets the default-package event with the given path, IOMB_AT_SESSION gets the iomb-package event with that path, and the callback receives null and the path.